The repository factory classes, ComponentFactory among them, depend on our in-house provider interface (inject.InstanceProvider) and null-check helper (checks.ProvisionChecks). That keeps them out of step with the Dagger-based graph, which expects its own factory and precondition types. Every factory that provides a repository from RepositoryModule should use Dagger's factory contract for its own type, its constructor, its create method and its injected dependency providers. It should also use Dagger's not-null check when it returns the provided instance. Behaviour must stay identical. A module method that returns null should still fail loudly.

Right now ComponentFactory implements inject.InstanceProvider. It holds a RepositoryModule and eleven dependency providers, each typed as InstanceProvider of some data source or helper: MonitoringRemote, ItemLocal, ItemRemote, SessionContract, AppSettingsLocal, SessionRemoteSource, MessageLocalSource, NotificationRemoteSource, GeoFenceDao, EventListener and AnalyticsTracker. The constructor and the static create method take those same eleven InstanceProvider parameters. The static provisioning method calls instance.provideBatchRepository with the resolved values and wraps the result in ProvisionChecks.checkNotNull. So a null from the module throws instead of leaking into the graph.

The problem is the contract, not the logic. These classes are written against our own injection abstraction. The component wiring is moving to Dagger, so the factories need to speak Dagger's types. A class typed on InstanceProvider can't be handed to code that expects dagger.internal.Factory. Generated component code also expects dependencies in that form. The fix is a type swap, done the same way everywhere. The class implements Factory, every field and parameter that was InstanceProvider<T> becomes Factory<T>, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. The imports of checks.ProvisionChecks and inject.InstanceProvider give way to dagger.internal.Preconditions and dagger.internal.Factory.

I thought about a thin adapter that wraps an InstanceProvider as a Factory, or about keeping InstanceProvider as a subtype of Factory. Both keep two abstractions alive, and both add an indirection on every get call. The code already has the same shape as Dagger's factories: a public constructor-style holder, a static create, and a static provide method with a not-null check. So a direct retyping is the smallest honest move. It also keeps the field names, the parameter order and the create signature's arity unchanged, so callers only need their argument types updated.

The sibling factories must change in the same step. PresenterFactory, InteractorFactory and ResolverFactory have the identical pattern, with five, five and three providers, and the same ProvisionChecks call. Other factories are probably affected too. Leaving any on InstanceProvider would break whoever builds them, once the surrounding wiring passes Factory instances. The parts of the class I'm not touching still need a look: the get override, the body of the provide method that unwraps each provider, and whatever component or module code calls create. If that code still builds InstanceProvider values, it has to move as well. The class stays declared with a raw Factory, as it was with a raw InstanceProvider. I'm not adding a type argument here, though that might be worth a follow-up.

Edge cases are mostly about null handling. Preconditions.checkNotNull has to stay in the same place with the same effect: a null return from provideBatchRepository still throws, not silently passes. I should confirm that Dagger's variant throws the same exception type that callers or tests may expect. The provider parameters themselves aren't null-checked in the lines I'm changing, and this change shouldn't start or stop doing that.

Tests should pin down three things. ComponentFactory.create, fed Factory stubs for all eleven dependencies, produces a factory whose get returns what RepositoryModule.provideBatchRepository returns, with the arguments passed in the declared order. A module that returns null makes provisioning throw. The same checks should apply to PresenterFactory, InteractorFactory and ResolverFactory with their own provide methods. Finally, compiling the component graph confirms no InstanceProvider references remain at the call sites.